The user module's address add/edit model declares its return types with a type imported as `io.reactivex.j`. That name does not read as any RxJava type, and it breaks readability and likely the build. The model and its contract should plainly return RxJava `Observable` results, matching the Retrofit service they delegate to.

Today AddressAddeditModel implements AddressAddEditContract.IAddressAddEditModel. Its editAddress, addAddress and getAddressDetail methods each return `j<HttpResult>` or `j<HttpResult<AddressDetailBean>>`, and they forward straight to HttpManager's HttpApiService. The imported `io.reactivex.j` name is unclear. The surrounding code is an RxJava/Retrofit setup, so these are meant to be `Observable` streams. The contract interface and HttpApiService use the same odd type, which means the mismatch runs through the whole user module, not just this class.

I am replacing the import with `io.reactivex.Observable` and changing the three return types. The contract, HttpApiService, AddressModel and the learning-card contract and model move to Observable at the same time, so overrides and delegated calls still line up. I am not adding adapters or wrapping the result, because the service already returns the stream and the model is a thin pass-through. Method names, parameters and the forwarded arguments stay the same. There is no behaviour change to test. The real check is that the module compiles, and that presenters subscribing to these models probably need only their imports looked at.